In the news list, rows are recycled, and that breaks the group-start ads. A recycled row that started a group keeps showing its ad container even when it no longer starts a group. A row that gets bound again stacks another medium-rectangle AdView into its container. Each group start should show exactly one ad, and other rows should show none.

In getView of NewsListAdapter, a position other than 0 whose news type differs from the previous item's calls adViewInit and makes adContainer visible. No branch hides the container. A convertView that once started a group keeps that visibility for whatever row it is bound to next. adViewInit also only ever adds a new AdView to the RelativeLayout. Binding the same view twice therefore leaves two or more ads inside it. I'll add an else that sets adContainer to GONE. I'll also clear the container with removeAllViews before adding the fresh AdView. Reusing the existing AdView is an option, but that would mean tracking it in the holder. Replacing the ad is simpler and matches how the fragment's own adViewInit is being handled.

The test should bind a group-start position twice through the same convertView and expect the ad container to have exactly one child. Rebinding that view as position 0 should leave the container GONE. The fragment's header AdView needs the same removeAllViews treatment, so both behave the same.